The party mode presenter holds its music handle as a `LiveMusicController`, while the live callback's `getLiveMusicManager()` hands back the shared music manager. The party music control dialog and the background music player view are also moving onto that manager. The presenter should work with the same music manager the rest of party mode uses. It should register for and unregister from that manager's progress callbacks, and pass the manager to the music control dialog, so anchors get working background music in party mode.

Today `PartyModePresenter` keeps a field `liveMusicController` typed as `LiveMusicController`. When an anchor's callback is present, it fills the field from `getLiveMusicManager()`, adds itself to `progressCallbacks`, and removes itself on teardown. When opening the music dialog it assigns the same object to `musicControlDialog.musicController`. The class already implements `LiveMusicManager.MusicProgressChangeCallBack`, so it is typed against one class but listens through another's interface. `PartyMusicControlDialog` is changing its `musicPlayer` field to `LiveMusicManager` and using `progressCallBacks`, `currentMusic` and `playResult`. `LiveMusicManager` declares the callback interface, and `BgMusicPlayerView` now implements it by its plain nested name.

I retype the field to `LiveMusicManager` but keep the name `liveMusicController`. Renaming it would touch every use, and probably other classes that read the public field, for no behavioural gain. The callback list on the manager is spelled `progressCallBacks`, so both the add and the remove follow that spelling. The dialog hand-off now targets `musicControlDialog.musicPlayer`, which matches the dialog's own field. The null checks around attach, detach and hand-off stay as they are, including the anchor-only condition and the order in which `chatFragment.getLiveMusicManager()` is consulted before the dialog is shown.

I still need to check that `getLiveMusicManager()` on both callbacks returns `LiveMusicManager` and that nothing else writes `musicControlDialog.musicController`. A test should confirm a few things. Attaching as anchor puts the presenter in `progressCallBacks`. Teardown removes it and nulls the field. Opening the dialog passes the same manager instance into `musicPlayer`.